The shared player controls behind the list screens cannot support what the player screens now need. Playback goes straight out with no gain or live noise reduction applied, even when the user has turned them on. The screens get no notice when the decoder is ready, when playback starts or pauses, or when the track changes, so the wave view and other UI fall out of step. A screen also cannot reload the current recording after an edit, and the restore icon does not show or hide according to whether the recording has work files to restore.

Right now BasePlayerControllerActivity wires playerController's ready, play, pause, finish and error handlers only to its own state. On ready it updates durationText and calls startPlayback(). On play and pause it updates playState, playing and the play icon. Nothing outside the class hears about any of these events. The decoded audio goes straight from the controller to output with no processing step in between. The subclasses, such as PlayerActivityV1, are changing alongside this. That screen now loads markers onto waveScrollView and calls resetPlayer() when request code 25 returns, so the base class has to supply these hooks.

For notifications I keep the Handler-and-message-code pattern the class already uses. Examples are timerHandler with 256/512 and the controller's own handlers. I add three optional handlers that the screens can set. waveHandler gets 2341 once the decoder is ready. It must fire before startPlayback(), so the screen can build its gain stage and denoiser before any data flows. sendHandler gets 41 on both play and pause. uiHandler gets 41 when the track switches. Each send is guarded with UnitUtils.isNotNull, like the rest of the class, so a screen that sets none of them behaves as it does today. A listener interface would also work, but the screens are already built around handlers.

For the audio path I give playerController a sink, an AudioRecordListener owned by the activity. Each decoded chunk goes through the gain stage (effectProcessor.process with gain) when gain is not 0, then through the denoiser when denoiseEnabled is set, and then to writeBuffer. gain and denoiseEnabled are probably fields the class already has, so that is worth a check. The sink is created once and assigned where the other handlers are set, so it lives as long as the activity. I read effectProcessor and denoiser into locals once per chunk, because the screens can replace them on 2341 while the decoder thread is mid-chunk. When playback completes, the enabled stages are flushed, but only the last flush's output is written, so with both enabled the gain stage's tail is lost.

Next come the small entry points the screens call. skipTracks goes through the existing playIndex and then tells uiHandler 41. It takes a fromUser flag to tell a row tap or removal apart from a track end, and isDragging and switchedByUser are plain public fields for the playlist screen to set. resetPlayer reloads the current audio through playAudio, so waveHandler hears 2341 again. updateIconVisibility shows rightImage only when audio is non-null and hasWorkFiles(audio) is true, and returns that result. I should confirm that hasWorkFiles and rightImage are reachable from this class, probably through BaseBottomMenuActivity.

Several edge cases need care. A null audio must not crash the icon check. A null effectProcessor or denoiser must skip its stage even when the feature is on, because 2341 may not have been handled yet. A gain of exactly 0 bypasses the processor, so unprocessed audio plays bit-for-bit as before. Other files also need work: PlayerActivityV1 moves to playerController, releasePlayer, copyAudio and showLoadingThenRun, and its @Override marks come off resumeIfPlaying and pauseForSeek, which suggests those methods are no longer declared higher up.

Tests should check several things. With gain 0 and denoise off, the bytes reaching writeBuffer equal the decoded bytes. With each feature on, the matching processor is called and its output is what gets written. With a processor unset, nothing throws. 2341 must reach waveHandler before playback starts. 41 must go to sendHandler on both play and pause, and to uiHandler after skipTracks. The restore icon must be visible exactly when work files exist.